The device-progress service imports and types its progress stream as `androidx.lifecycle.B_2`. That class name is unclear and is probably not part of the lifecycle library, so the build and any observers break. The progress data should be exposed as ordinary mutable LiveData, so callers can observe and post progress the standard way.

Right now `DeviceInProgressService` keeps a private `progressLiveData` typed as `B_2<Any>`, builds it with `B_2()`, and returns that same type from `getProgressLiveData()`. The import points at `androidx.lifecycle.B_2`, whose name is unclear. The obvious fix is to use `MutableLiveData<Any>` for the field, the constructor call and the getter's return type, since the service posts progress updates and callers observe them. I keep the getter returning the mutable type instead of narrowing it to `LiveData`. Narrowing would be tidier, but callers may depend on being able to post values, and I don't want to change that here.

Anything that calls `getProgressLiveData()` and names `B_2` in its own types or imports has to switch as well. That probably includes activities or fragments bound through the service's `Binder`, and they still need a look. A small test should bind the service, observe the returned LiveData, and confirm that a posted progress value reaches the observer.